When Back is pressed in the episode dialog, the back listener is notified twice, once on key down and once on key up. The subtitle dialogs behave the same way. Each Back press should notify the listener exactly once, and the dialog should still close as it does today.

In EpisodeDialog, the OnKeyListener attached to getDialog() checks only that keyCode is KEYCODE_BACK. The dialog delivers both the down and up events for Back to this listener, so backListener.onEvent(DialogBackEvent.EPISODE_DIALOG_BACK) runs twice per press. The existing comment already admits this. The listener returns false, which lets the dialog do its normal back handling and close, and that part should stay as it is.

I'll also require event.getAction() == ACTION_UP, so the callback fires once per press. I pick key up over key down because key up marks a completed press. The other option is to return true on key down to consume it, but that would interfere with the dialog's own back handling. AdminSubtitleDialog and SubDialogFragment have the same pattern and need the same guard, and AdminSubtitleDialog's comment should be updated to match. A test should send a down and an up Back event and assert that onEvent is called exactly once.